Stream point elements report an empty string as their element type instead of the localized "stream point" name, so the type never appears where element types are shown. CRS errors while drawing them are also logged under the icon element's logger, which misleads anyone reading the logs.

In StreamPointElement, _type starts as "". getElementType only looks up the localized text when _type is null, so that lookup never runs and callers always get "". The fix is to leave the field null so the lazy lookup happens once on first call. The alternative of changing the check to isEmpty would keep a sentinel value that serves no purpose. The lookup itself goes through an app reference. Other elements are moving to the static hec2.util.Hec2I18n.getI18n, so I will use that with the existing "GraphicElement.StreamPoint" key. JunctionElement needs the same treatment. Its getType method should probably become getElementType, so that it answers the same call, and it should use the same lookup.

The CRSException handler in the drawing path logs through IconElement's logger, probably a copy-paste leftover, so it should use StreamPointElement's own class name. A test should check that getElementType returns the resolved "GraphicElement.StreamPoint" text rather than "", and returns the same value on a second call.